Resource ids across the app are referenced through `R.id_2` instead of the normal `R.id`, so those lookups do not resolve against the generated resources. This includes the chart marker in `OnOffJobDistanceWidget`, map containers and view bindings. All of them should use the standard id references so the project builds and views are found.

In `OnOffJobDistanceWidget`, the marker view's `refreshContent` looks up `tvValue`, `tvContent` and `panelMain` through `R.id_2`. It then fills in the text: the on-job string when `highlight.dataSetIndex` is 0, and off-job for any other data set. I am not sure what `id_2` is meant to be. View ids declared in layouts are normally generated under `R.id`, and the other places making the same switch (map activities, `OsmClusterRender`, binding classes) point the same way. So I will use `R.id.tvValue`, `R.id.tvContent` and `R.id.panelMain` here. I will not add some alias for `id_2`, because that would keep an odd, nonstandard name alive across the codebase.

This class of `R.id_2` references is spread across many files, including ones not in this group, so I need to search the whole project and replace every one. Otherwise the build still breaks somewhere. The lookups in `refreshContent` are not null-checked. That means the marker layout really has to define all three ids, and I should confirm it does. A test should show that the project compiles and that highlighting the first data set shows the on-job label. Other data sets should show the off-job label.